The year-period filter options in BrowseFilters.periods are built from an opaque local class, ar3, whose fields (l, m, n) say nothing about their meaning. Callers that read a period's label and its year bounds are hard to follow and easy to misuse. The periods should use a clear, standard representation that keeps every label and year bound exactly as it is.

Right now each entry in BrowseFilters.periods is an ar3 holding a label, an optional lower year and an optional upper year. The browse screen reads them through the bare fields l, m and n, and it is unclear what this type is. The data is really just a label plus two nullable integers. Kotlin's Triple already models that and exposes getFirst, getSecond and getThird. Using Triple keeps the list as it is, with only the container changing. That seems better than adding another small holder class. The minimum-ratings list still uses if2, and I'm leaving it alone for now.

Every reader has to move to the new type in step with this change, or the casts will fail at runtime. The label loop in ScreenContentLambda2 now takes getFirst. In AppScreens the year filter uses getSecond as the inclusive lower bound and getThird as the inclusive upper bound, and a null on either side means that side is open. Some other place probably still casts to ar3, so I need to search for those. A test should check that "Toutes années" lets every item through, including items with no year. It should also check that "Avant 2000" lets 1999 through and drops 2000, and that "2010 – 2019" is inclusive at both ends.